The affiliate card info response now carries an agency code and an agency name, but the app has no place to keep them. Both values should be stored in the app's persisted T-money data, next to the user profile fields, so other screens can read them after the response has been handled.

TmoneyData is a TmoneyPreferences subclass. Stored values such as the user's sex have a private key string and a pair of one-line accessors that call putString or getString, as setUserSex and getUserSex do with userSexKey. The response data class is gaining agencyCode and agencyName fields, mapped from "agency_code" and "agency_name", along with getters. Without a matching preference slot those values exist only for the life of the response. The simplest way to fit in is the same pattern: add two key constants next to the user-profile keys and add setters that call putString. I am adding only setters for now. Getters would match the sex accessors, so whoever reads these values later may need them.

Null or missing agency fields probably go straight to putString, so whatever that method does with null decides what ends up stored. That needs a look. The code that handles the affiliate card response still needs a look for where to call these setters. A test should pin down that each value is written under its own key and that the two keys do not overwrite each other.